Nothing checks how the terrain layer colours a GTOPO30 elevation file at the very top of the height range. A .DEM whose samples all carry the highest height code, 32767, should be drawn in the top colour of the layer's colour function and shaded as flat ground. No colour should be wrapped, clamped wrongly or missing. Heights near the limit of a signed 16-bit sample are where off-by-one and overflow slips tend to hide. A test should fix this behaviour so later changes to the loader or the shading cannot quietly break it.

The existing tests in ElevationFilesTest build a map with render(), which creates a 100×100 BufferedImage, wraps it in a RenderEngineGraphics2D and draws the theme into it. The image is only a local variable in render(), so a test can inspect the feature loader but never the pixels that were drawn. To check a colour I need the image to outlive the call. Promoting it to a field next to map, and assigning it in render(), is the smallest change and leaves every other test as it is.

For the data I write a 41×21 grid of shorts, all Short.MAX_VALUE. I use a ByteBuffer, which is big-endian by default, and that is probably the byte order the GTOPO30 reader expects. A little-endian reading of those bytes would not give 32767, so the test would also catch a byte-order slip. The .HDR puts the upper-left corner at 8.0, 48.55 with 0.05° spacing. The grid therefore spans 8.0 to 10.0 in longitude and roughly 48.55 down to 47.55 in latitude. The display area 8.5–9.5 by 47.8–48.3 lies well inside it, so the centre pixel (50, 50) is far from any edge or nodata. I set interpolate to "false" so the sample value reaches the colour function unchanged rather than blended.

The expected pixel follows from the comment I'll record: the top colour is white. A uniform surface has no slope, so the shading applies the flat-ground factor. 255 × 148 / 256 truncates to 147, which is 0x93, so the RGB should be 0x939393 with alpha masked off. This pins down two things: the highest code maps to the top of the colour function, and a constant field is shaded as flat. No production code needs to change for this test.